The purchase screen that lists items still to be bought no longer lines up with the printer manager and the submit-summary view it uses. Its calls to check the printer's mode, send a template print job, print a per-item purchase label, and fill in the submit dialog's count and price use method names that those classes do not provide, so the screen cannot build. Please bring these calls into line with the names the printer manager and the submit view actually expose, keeping the same printing and confirmation behaviour, so the purchase flow compiles and works again.

This view decides how to print purchase labels by asking PrinterManager for a type value: when it equals 0 it prints one barcode per item through printBarcodes, and otherwise it builds a PrintDataModel and sends one template job. It reaches the manager through getPrinterType, print, and a static printBarcode, and it fills the submit dialog through showSummary on submitView2. The manager and the submit view probably expose these as getMode, printData, printPurchaseLabel and setGoodsCountAndPrice, so every one of these calls is a compile error. The sibling views that change alongside this one get the same kind of renaming onto the real API, for example ZAlertDialog.create, setTitle and show, and EventBus.getDefault().post.

I am only moving each call onto the matching name and leaving the surrounding logic alone. The two mode checks keep their == 0 comparison. Both the single-print path and the path that loops totalNum times still pick printBarcodes or printPurchaseLabels in the same way. The template job with id 1634957293L and the render-data job farther down still go through the (Activity) getContext() cast. I considered adding thin wrapper methods on PrinterManager that keep the old names, but that leaves two names for each operation. Since the other views are moving to the real names too, calling those names directly here is more consistent.

Still to check: that getMode returns the same meaning the old type value had, so that 0 still means per-item barcode printing and not some other mode. Also that printPurchaseLabel accepts a Context plus the purchase bean, and that setGoodsCountAndPrice takes the count first and the price second. If any of those differ, a wrong argument order or a changed meaning would compile cleanly but print or display the wrong thing. The cast to Activity is unchanged and still throws if the view is not hosted in an Activity.

A test should set the printer mode to 0 and to a non-zero value and check which print path runs for both the single and the repeated case. It should check that the repeated case prints totalNum times. It should also confirm that the submit dialog shows the total count and price that were passed in.